Several local variables in CachedSource have names that hide or misstate their meaning. The duration parsed from the media info is held in a variable called "durationms", but it counts seconds. The tail-size computation uses "maxTemp" and "startingOffset", the released byte count is "totalMY", and the page-copy loop uses "index2", "size2" and "page2". This makes the cache and seek code hard to review and easy to misread, especially the time/offset conversions. Please give these locals names that say what they hold, with no change in behaviour.

This is a naming cleanup inside CachedSource and its page cache. It should not change behaviour. In the constructor, the tail size for part 2 is the larger of one hundredth of mFileSize and 5242880. The comment above the code already says this, but the locals are called maxTemp and startingOffset. The second name is the worse one, because the value is a minimum size and not an offset. I'll name them onePercent and minTailSize so the ternary reads the same way the comment does.

The biggest trap is in convertOffsetToTimeUs and convertTimeusToOffset. Both parse the duration string by splitting on ':', multiply hours by 3600 and minutes by 60, and add whole seconds after dropping the fractional part. The result is in seconds, yet the variable is called durationms. That name invites someone to add a divide-by-1000 or to think the timeS argument is being mixed with milliseconds. I'll call it durationS in both methods, which matches the timeS parameter of the inverse mapping. I'll keep the declared types exactly as they are: int in the first method and long in the second. Changing a type could change overflow or promotion in the products with skipOffset and filesize, and this is meant to be a rename only. The return expressions keep their order of multiplication and division.

In the page cache's copy routine, the first loop walks activePages and adds up page sizes until it finds the page that contains from_offset. Its counter index2 becomes pageIndex. There is an existing comment noting that an offset equal to a page's end selects that page. I'll keep the comparison from_offset <= page.size + index untouched, because that inclusive bound is what the comment describes. The tail loop uses size2 for the bytes still owed to the caller and page2 for the current following page. I'll rename these to remaining and nextPage. The arithmetic stays the same: copy either the whole page or just the remainder, then return pos plus remaining or pos.

releaseFromStart adds up the sizes of whole pages it drops from the front, stops at the first page larger than what is left to release, subtracts the sum from totalSize, and returns it. The sum is called totalMY, which is unclear. I'll call it released, both inside the method and at the call site where cachedOffset is advanced by the return value. Using the same word in both places makes it obvious that cachedOffset moves by exactly the released bytes. That can be less than the requested old_totalSize, since partial pages are not released.

The clear routine uses i for the activePages loop and j for the freePages loop. The two loops are separate, so I'll use i for both. That is purely cosmetic, and it is legal because each loop declares its own variable. Nothing outside this file should need to change, since every renamed identifier is a local. I still want to search the file for any other uses of the old names, such as log strings, and rebuild to confirm nothing depends on them.

There is no new logic to test, so tests should pin down that behaviour stays the same. Useful checks are: the tail size for a 2,000,000,000-byte file versus a 100,000,000-byte file, which the comment gives as 20,000,000 and 5,242,880; the copy routine at an offset exactly on a page boundary and across several pages; and releaseFromStart's return value and totalSize reduction when the requested byte count ends partway through a page.